Several screens import classes under misleading aliases. In this activity, KoinViewModelInitializer is imported as ViewModelFactory, so readers can't tell which type builds the view model without checking the imports. Refer to these classes by their real names so the code reads honestly and is easier to search.

Right now the activity imports unnamed.KoinViewModelInitializer as ViewModelFactory. The lazy viewModel property calls ViewModelFactory(this, ActionHandler4(8, this), 4) with LazyThreadSafetyMode.NONE. That alias suggests a general factory type, which the class isn't. A search for KoinViewModelInitializer also misses this call site. Sibling files have the same habit. The widget settings activity calls WidgetSettingsViewModelLazy ViewModelFactory and WidgetIdParameters DispatchLambda. In the Wi-Fi password dialog, LazyInitializer is imported under a different name, and then that name is reused as an alias for ViewModelLazyParams, which is actively confusing. So I'm dropping the aliases and not just renaming them to something better. The real names already say what each class is, and a second layer of names is what caused the mix-up.

Here I only remove the alias and update the single use. The arguments, the NONE lazy mode and the comment about main-thread access all stay exactly as they are. That's why nothing changes at runtime. The other files get the same treatment, and their other uses need the same edit, like WifiStepResult in the fragment's launchers and one comment. The aliases on androidx and kotlin types, such as BaseActivity, are a separate question and I'm leaving them alone. A compile check is the main test. An existing launch test for this screen would also confirm the view model still resolves.